Choosing a quick-reply item in the shortcut reply screen no longer sends its text back to the calling screen. The `mark` field on quick-reply items is now a string, so the check against the number 0 no longer works. Items marked "0" should return their content as the result again.

Today the item click handler in `ListAdapter.convert` checks `t.mark==0`. When it matches, it puts `t.content` into an Intent under the "result" key, sets `RESULT_OK` and returns to the caller. Any other mark, or a null item, opens the edit dialog. `QuickReolyListRes.mark` now appears to be a String, probably because the server sends it as text, and that model change is elsewhere. Comparing a String with an Int literal does not compile in Kotlin, so the condition has to compare against the string "0". I keep the null guard on `t`. Because the match is exact, a value like " 0" or "00" falls through to the edit dialog. I'm choosing strict equality over parsing to an Int, and I'll need to confirm what the backend actually sends.

Separately, a bare `companion object` followed directly by an inner class reads ambiguously to the parser. Giving it an empty body closes it explicitly. A test should check that a mark of "0" returns the content with `RESULT_OK`, and that any other value opens the dialog.